Tests that need every view of a given type inside a container each write their own private recursive walk over the view hierarchy. MsgDDGreetingTest has one that only handles MsgDDUserView. The shared tap helpers should offer a typed, reusable way to do this, so tests stop duplicating the traversal.

Right now MsgDDGreetingTest keeps its own collect and walk pair. It clears a caller-supplied list and then recurses through ViewGroup children, adding anything that is a MsgDDUserView. It works, but it is hardwired to one class and relies on a mutable list that gets cleared on every poll inside Taps.until. I want a generic static method on Taps that takes a root and a Class token and returns a fresh list each call. It uses type.isInstance and type.cast, so any View subclass works. Returning a new list avoids the clear-and-reuse pattern and makes it fine to call inside the until predicate.

I keep the same semantics as the old walk. A matching view is added and its children are not searched, so nested matches under a match are skipped. Children are visited in child-index order, which is the drawing order. Taps needs the ViewGroup import. I also need to check that ArrayList and List are already imported there.

The test then polls until the result is non-empty and reads the list once more afterwards. Its View, ViewGroup and ArrayList imports go away. A test should check that matches come back in child order and that a root that is itself the type returns just that root.